The love-value ranking screen needs to be checked beyond its first page. When I pull up at the bottom of the national ranking, the next page's entries should be appended below the ones already shown, and the footer should go back to its idle "上拉加载更多" state instead of hanging. Switching to the local ranking for my city must also work when only one or two people there have love value: they fill the top places, the third place stays blank, and the list below is empty, with nothing left over from the national ranking.

The ranking test today seeds a batch of volunteers, logs in as 13800000001 and opens LoveValueRankingListActivity. It waits for one api/heart_val/rank request, then checks that 车主老李 with 300 sits in first place and that recyclerViewRankingList starts with "4", "志愿者1", "101". Only the first page of the national ranking is covered. Nothing pulls up for more, and nothing opens the local ranking, so both paths could break without the test noticing. Sibling tests are gaining paging checks for the love-value record, the goods list, trips and companions, and the ranking is one of the remaining lists with a load-more footer.

For page 2 to hold a known amount, I add five more users copied from user 3, named 新人0 to 新人4, with heart_val from 1 to 5. They rank below everyone else, so they come last. I expect page 2 to carry exactly one entry and the adapter to reach 8 after it. That count depends on the page size and on how many entries the podium takes off the top, so I will check it against the real response instead of assuming. Two of the five get city 杭州市 and the other three get 北京市. That gives the local ranking exactly two entries.

To trigger loading, I drive the SmartRefreshLayout refreshLoveValueRanking with a real gesture: a down at y 1000, a move to 400 and an up. The other tests call onLoadmore directly, but the ranking activity may not expose such a handler. A real drag also goes through the footer's own state machine, so the test shows whether load-more really finishes. After the drag I assert the adapter count and that the footer text "上拉加载更多" can be found again, which means finishLoadmore was reached rather than the spinner being left running.

Waiting is the tricky part. backendSaw only tells me the endpoint was hit at least once, so it can't tell page 1 from page 2 or from the local request. A small rankRequests helper counts occurrences of "api/heart_val/rank" in backend.served. It works on a copy of the list because the backend may still be adding to it. I wait for 2 after the pull and 3 after switching.

For the local ranking I store 杭州市 under Contacts.SP_LOCATION_CITY through SPUtils, then click constLocal. The main edge case is fewer than three results. The podium should show 新人1 first and 新人0 second, since 2 is more than 1. tvThirdNickName should be an empty string rather than keeping the national third place or throwing on a missing index. The list adapter should drop to 0, so national rows don't stay behind, including the one appended from page 2. If the screen keeps the old third name, fails on a short result, or appends instead of replacing, the activity probably needs fixing so the podium and list are rebuilt from each response. That still needs a look.

The test should pin down four things. Exactly one extra request is made per pull. The adapter count is 8 after page 2. The footer returns to its idle text. And switching scope replaces everything: two named places, a blank third place and an empty list. New imports are needed for SystemClock, MotionEvent, SmartRefreshLayout, SPUtils, Contacts and assertNotNull.